The HD activity launches and starts the expansion download without ever confirming that the user actually owns the app through Google Play. Unlicensed copies should be stopped at startup with a dialog that cannot be dismissed, offering to buy the app on its store page, retry the check, or exit. This keeps people who have not bought the HD edition from using it.

Right now onCreate looks up the package version and then goes straight into the expansion-file check and download. The class already imports LicenseChecker and LicenseCheckerCallback, but nothing builds or runs a checker. So the licence state is never resolved, and nothing ever shows the refusal dialog. I'll create the callback and a LicenseChecker in onCreate and start the check there. I'll build it with the library's ServerManagedPolicy, keyed to the package name and the device's ANDROID_ID, rather than adding my own policy, because the stock one already handles caching and retries. I'm placing it after the version lookup and before the download block so the check begins as early as possible. The callback class, the flags, SALT and BASE64_PUBLIC_KEY probably already exist and still need a look.

The tests should pin down the following:
- After launch, `didCheck` is true, `checkingLicense` is false and `licensed` is false.
- The latest dialog is showing and is not cancelable.
- The neutral button rechecks and leaves the dialog up without finishing the activity.
- The negative button finishes the activity.
- The positive button starts an ACTION_VIEW intent to the market details URL for com.bradenix.towerdwellershd and then finishes.